The account-screen tests in AccountJobsTest only cover the trivial case: a free user with no tunnels, and a password-change failure matched by the loose word "incorrect". They cannot catch a screen that ignores the server's plan or peer count, or shows the wrong feedback text. The tests should use a premium subscription and an existing peer from another device, and check that the screen shows the plan and the used and allowed tunnel counts. For password changes they should match the exact error and success messages.

Right now accountScreenShowsTheProfileFromTheServer logs in the demo user and expects "FREE" and "Active tunnels" 0 / 1. Those are probably the defaults a screen would show even if it never read the profile, so the test proves little about the server data reaching the UI. The password test waits for any text with "incorrect" and never checks that success is reported before it checks the login endpoint.

To make the profile test meaningful I'll put a non-default state into the stub server before logging in. While holding a lock on host.server, I look up the demo user in users and add a Store.Subscription with status "active" that ends Instant.now() plus 20 days. Then, after host.logIn(), I post to /api/v1/peers/auto with a device_uuid of "other-device" using host.token() and expect 200. The screen should then show "PREMIUM" and Active tunnels 1 / 5. I'm assuming the premium limit is 5 and the peer from the other device counts toward it. I should confirm the subscription field order and the tier limit in the stub. An expiry 20 days out keeps the subscription clearly active, not at an edge.

For the password flow I'll match the full string "Current password is incorrect." and, after the correct password, wait for "Your password has been changed." before the login checks. That confirms the UI reports the result and that the request finished before the API asserts run. Only the test code changes.